DeviceState no longer offers the old per-type profile getters. This screen still calls getUserProfile, so it breaks the build. It must read the current user's profile through DeviceState's current accessor. Heart-rate zones and the nickname/photo header should behave exactly as before.

Two places here read the profile. updateHeartRateZones takes a UserProfile from DeviceState.getInstance().getUserProfile() and logs its age2 and level. The header block fills a MemberProfile from the same getter to read nickname and region. Across the project, DeviceState's profile access is moving to one method, getSharedHelper. Other callers already use it for both UserProfile and MemberProfile, including one that used to call getMemberProfile. So these calls have to follow. I will simply point both call sites at getSharedHelper. I won't keep a forwarding getUserProfile in DeviceState, because that would leave two names for one thing while the rest of the codebase converges on one.

The real risk is types. One accessor now feeds both a UserProfile and a MemberProfile variable. Its return type is probably assignable to both, but I still need to check that this compiles without a cast. I am leaving the rest alone. updateHeartRateZones still dereferences userProfile without a null check, as before. To test, build the project, then check two things. The heart-rate zone screen should log the same age and gender values. The header should show the same nickname and avatar as before.